For radio items in the related-content list, the blurred background currently falls back to the item's general cover image when the sound has no thumbnail. That looks wrong. The blur should come only from the sound's own thumbnail, and no blur should be drawn when the sound has none.

In the RADIO branch, the adapter hides ivAlbumCoverBg, shows ivRadioBlurBg, and builds radioCoverUrl. It takes item.content?.sound?.cover?.thumbnail if that value is not blank, and otherwise uses item.coverUrl. The fallback is the cause of the problem: a radio without a sound thumbnail still gets a blurred background, made from an image that was never meant to be its blur source. The simplest fix is to drop the item.coverUrl fallback and keep the existing takeIf-not-blank guard with an empty default. The existing isBlank branch then clears ivRadioBlurBg (null drawable, null tag) without needing any other change. I keep the blank check so that whitespace-only or empty thumbnails count as missing.

No other part of this branch needs to change, as far as I can see. The non-blank path presumably keys on the tag, and it still loads whatever thumbnail is present. A test should check three cases. With no sound thumbnail but a coverUrl set, the blur view ends up with no drawable and a null tag. With a blank thumbnail, the result is the same. With a valid thumbnail, it still loads as before.